On the sync screen, the example device image carries the accessibility description "Example MightyDevice". Screen readers announce this odd product-style name to users. The description should read as a plain, generic label, "Example Device", so the announcement is clear and neutral.

In SyncScreenComponents, the image box draws the mighty3_home_image drawable through y.l_2.c, and the second argument is the content description string "Example MightyDevice". That string is what assistive technology reads out for the picture. The fused "MightyDevice" wording looks like an internal or branded name rather than something meant for users. The fix is to change only that literal to "Example Device". The drawable, the null and default arguments, and the composer flags 56 and 124 stay as they are, so the layout and the composition group structure around the progress indicator do not change.

Moving the text into a string resource would be cleaner for localization. But the neighbouring code passes the literal inline, and I want a narrow change, so I keep it inline. Any UI or accessibility test that looks for the image by its content description probably matches the old text and needs updating. A test should assert that the image is found by "Example Device".